In the reward list, tapping "领奖励" on a row sometimes claims a different reward than the one shown, once the list scrolls and rows get reused. A row can also keep a disabled button after scrolling. Each row's button should always claim and reflect its own reward.

In getView the RewardClickListener is attached only when a new row view is inflated, so a recycled view keeps the listener bound to whatever item it first showed. Tapping a reused row then submits that old reward's id. The enabled state leaks the same way. The "R" branch calls setEnabled(false), but the "Y" branch never turns the button back on, so a recycled row that once showed a claimed reward stays disabled.

I will bind the listener on every getView call, after the holder is created or fetched, and call setEnabled(true) in the "Y" branch. Rebinding alone is not enough. After a click the button text and enabled state change on the view, but the item still reads "Y", so scrolling back would redraw it as claimable. For that reason the listener should also set the reward's status to "R". Any other status branches probably need the same reset and still need checking. A test should scroll a list of mixed statuses and assert that each button's click submits its own reward id, and that its enabled state matches the status.